The registration screen and many other screens each hard-code the full backend address for every request. Moving to another server means editing dozens of strings, and one screen already points at a different host by mistake. Every request should use one shared, configurable server base.

In the registration activity, both the `userRegister.do` and `getVCode.do` calls pass a literal absolute URL to `RequestFactory.post`. The same pattern appears in the forgot-password, change-phone, feedback, search, evaluation and other activities, and in the focus adapters. Each repeats the host and the `OKSystem` path. `MessageActivity`'s `replyOka.do` call already uses a different host from the rest, which shows how easily the copies drift apart.

I want a single base constant on `RequestFactory`, `Host_SERVER`, with each call site adding only the endpoint name. That is simpler than passing endpoint names into a new helper, because `post` keeps its current signature. The base has to include the context path and a trailing slash. I still need to check whether that constant already exists, and which host it should carry. Moving `replyOka.do` onto the shared base changes its target host, so that choice needs confirming. A test should pin that each endpoint resolves to the base plus the action name, with exactly one slash between them.